The data binding classes, including the battery detail screen, talk to their binding base through short, unclear names: a J call to map views, Q and H at the end of construction, D for the bind pass, S and T to watch fields and lists, O and N to unbox values, and so on. Nobody can tell what each call does without tracing it, and the classes don't line up with the standard AndroidX data binding API that the rest of the app and its tooling expect. I want these bindings to use the library's own API, with the same behaviour as now, so they can be read and maintained.

Right now the constructor builds its view array with z0.v_2.J(view, 36, null, sViewsWithIds), then calls Q(view) and H(). H puts 0x200000 into mDirtyFlags and calls M. D is the bind pass. It takes the flags under the lock and, for each group whose mask matches, fetches a field from the view model. It registers the field with S, or with T for the two item data lists at ids 0 and 14, and unboxes Boolean and Integer values through O and N. G reports pending bits. K handles field changes for ids 0 to 19. R accepts variable 39, sets 0x100000, then calls C(39) and M. The logic is sound. The problem is only that every hook sits behind a name that says nothing.

Each of these maps to a method on androidx.databinding.ViewDataBinding. J is mapBindings, with a null binding component as the first argument. Q is setRootTag, H is invalidateAll and D is executeBindings. G is hasPendingBindings, K is onFieldChange and R is setVariable. S and T both become updateRegistration. O and N become safeUnbox. C is notifyPropertyChanged and M is requestRebind. I will rename in place and leave every dirty mask, slot index and flag value untouched. That way behaviour can't drift, and the bit arithmetic stays easy to check. I could keep the old helper class and add readable aliases on top of it, but that leaves two vocabularies side by side. I could also regenerate the binding from the layout, but that risks changing slot numbers and masks that other code relies on. Renaming is the smaller and more checkable step.

Overload resolution is the part to watch. S and T were separate calls. updateRegistration has one overload for Observable and another for ObservableList, so item1Data and item2Data must be statically typed as ObservableList, or the list listener won't be attached. The same applies to safeUnbox. The Boolean casts must pick the boolean version and the Integer casts the int version. Both return false or 0 for null, which keeps the "null field means hidden" rule: visibility becomes 8 when an enabled field is unset. The 36 slot count in mapBindings must stay above every index the constructor reads.

The overrides only compile if TwoFragmentBindingBase extends ViewDataBinding rather than the old helper class. That needs a look and probably the same switch. The other bindings need the same treatment. TitleBarBinding should extend ViewDataBinding directly. BatteryPackFragmentBinding and the monitoring device list binding move to the library names as well. Wherever the field wrapper type appears it becomes ObservableField, with .get() in place of the .M field, and the list wrapper becomes ObservableList. Any caller that invokes D, H or R directly on a binding has to be found and renamed too.

Several comments still refer to D(), H(), O and N. They read oddly after the rename, and I'll reword them where I touch nearby lines. Keeping @Override on every renamed method matters, because the compiler then confirms each one really overrides the library method and isn't left as an orphan.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 39 and false for other ids. After a pass, changing one observable field should rebind only that group's view. A null Boolean in, for example, isbatChargeEN should leave the related view gone. Replacing the contents of an item data list should refresh its RecyclerView, which proves the list overload of updateRegistration was the one selected.